The brand section of the magazine screen is hard to maintain and probably does not build against the current libraries. It loads the brand logo through a helper class with unclear names and opaque request fields. It reads a header binding field that the binding no longer exposes under that name. It keeps an unused local. It also builds its horizontal issue list's layout manager without a Context. I want this observer to use the image library's and RecyclerView's ordinary public APIs directly. Its behaviour must stay the same: the logo loads into the card, the header is styled, and the issues show in one horizontal row.

When a brand arrives, BrandObserver sets the toolbar title and styles the header. It then fills the "more" card and attaches BrandClickListener. The logo goes through Outline.imageLoaderOf and Outline.loadInto. These work with a loader typed r.g and a request builder r.t.h.a, and the URL is written straight into a field called c_3. What those names mean is unclear, and nobody can read the code and tell what request is built. The header root is read as header.root. The sibling category binding exposes rootView, so the header binding probably does too, and root likely no longer resolves. The line that assigns q.k.d.a.a_4 to an unused lock variable does nothing. The issue list's LinearLayoutManager is built from just an orientation and a reverse flag. The public LinearLayoutManager constructor takes a Context first.

I'll drop the Outline helper here and call Coil directly. I'll get the loader with Coil.imageLoader from the image view's context. I'll build an ImageRequest.Builder on the same context, set data to brand.image and target the moreLogo view, then enqueue the built request. I could keep a small wrapper around the helper, but that would only hide the same opaque calls again. The direct calls also match what IssueDetailsObserver and CategoryObserver are moving to. The layout manager gets the activity as its Context, keeping orientation 0 and false so it is still one horizontal, non-reversed row. The header background colour and the subtitle and title texts are left as they are.

brand.image may be null. Enqueuing a request with null data should fail inside Coil's request handling rather than throw here, but I should check that the card still renders without a logo. The null-brand branch, which falls back to "Magazine", is not touched. CategoryObserver and IssueDetailsObserver need the same migration. Any remaining users of Outline.imageLoaderOf and loadInto still need a look before the helper can go.

A test should check two things about the logo request: that it targets the moreLogo view and that its data equals the brand's image. It should also check that the issues recycler gets a horizontal, non-reversed LinearLayoutManager and an IssueAdapter. Finally, the header root should receive the secondary background colour, and tapping the card should still route the brand to BrandClickListener.